The ME tab's click handlers carry names from a VIP purchase screen, such as onMonthlyClick for the user row and onBackClick for cancel account. Reading or changing what a row does is therefore confusing. Each handler should be named after the row it serves, with behaviour unchanged.

In MeFragmentBinding, one shared click listener checks which view was tapped and calls a method on the OpenVipListener handler. The method names describe another screen. The user row calls onMonthlyClick, service calls onRestoreClick, help calls onAgreementClick, feedback calls onPrivacyClick, about calls onYearlyClick, setting calls onPayClick, and cancel account calls onBackClick. MeFragment implements these, so onYearlyClick opens AboutActivity and onBackClick launches H5Activity with 5. The behaviour is correct, but every mapping needs a second look to trust. The interface's own doc comment also says it belongs to the VIP purchase screen.

The fix is to rename the interface methods after the ME rows, with the doc comment updated to match. The dispatch here and the overrides in MeFragment get renamed together, and toOpenVip stays as it is. I'm keeping the single dispatch and each view's target handler exactly as they are. Only the names change. Any other implementer of OpenVipListener, perhaps a real VIP screen, still needs a look, since it would stop compiling. A test should check that tapping each view still reaches the same behaviour as before, for example about opening AboutActivity and cancel account launching H5Activity with 5.